The camera tab keeps receiving app foreground/background events after its view is gone. When the main screen is recreated, for example on a configuration change, the discarded camera fragment stays registered with AppUtils. Leaving the app and coming back then reaches stale fragments as well as the one on screen. Only the camera tab actually shown should react, and it should show the single privacy toast saying recording was stopped. Tests should no longer need to clean up after the fragment.

CameraFragment implements Utils.OnAppStatusChangedListener and registers itself with AppUtils, but nothing in the fragment ever unregisters it. The test tearDown in CameraMonitorTest admits this: it calls AppUtils.unregisterAppStatusChangedListener(camera()) by hand, with a comment saying the fragment never unregisters and that AppUtils' listeners outlive the test's app. In the app, that means every recreation of the main screen leaves the old fragment in AppUtils' listener set. Going to the background and coming back then fires the foreground and background callbacks on fragments whose views no longer exist.

The fix belongs in the fragment's lifecycle. I'll override onDestroyView so it unregisters the fragment before calling super. The listener is tied to the view and its binding, so onDestroyView fits better than onDestroy or onPause, and onPause is already in use for other work. Once that is in place, the manual unregister in tearDown is redundant and should go. Leaving it would keep hiding the leak.

The test should recreate the main activity with the camera published, bring it back to visible, and then simulate leaving and returning. Driving real activity stops is not reliable here, because AppUtils counts started activities across the whole test class. So a helper will reflectively call postStatus on UtilsActivityLifecycleImpl's INSTANCE with background and then foreground. The assertion pins the toast to exactly the privacy message. That message should come only from the live camera tab, not from any stale one.